In the printer-assignment dialog, deleting one entry, deleting all entries, or saving new entries acts as if it worked even when the server refuses the request or the call fails. The user sees no error, deletes that did not happen look done, and new assignments can be lost without notice. A refused or failed request should show an error. A batch should stop at the first failure, and unsaved new entries should stay editable so the user can save them again.

Today each of the three handlers runs a Printer_productBus task (postDeletePrinter_productTask or postAddNewPrinter_productTask), waits on it with get(), and throws the result away. The only catch is e.printStackTrace(). So a server that answers with a refusal is treated as success, and a real exception is only logged. After that the code carries on: the single delete resets positonlv and refreshes the list, and the loops move to the next entry.

I'll pass each task's result through Http.answered, which the other screens in this change use too. It probably throws when the answer is not a success, so refusals and exceptions end up in the same catch, and there I call Utinity.showDialogError(context, e). Each handler then needs its own follow-up. The single delete still resets positonlv and calls updateListView, so the list shows what the server really holds, and a refused row stays visible. The delete-all loop breaks at the first failure so the user gets one error, not one per row. The add loop is the delicate one. If it carried on or fell through, the dialog would leave edit mode and the unsaved entries would look saved. On failure I call setEnableView(true) and huy() and return before the rest of the save. The aim is that entries stay in edit mode and can be saved again; I still need to check that huy() does not discard them.

Tests, in the style of the other settings tests, should refuse the delete and add endpoints through the proxy. They should check that the error text contains "refused", that a refused delete leaves the printer_product record in place, and that a refused add saves nothing while the dialog stays editable.